When the user taps a tab on the event detail screen, or the detail refreshes with the same tabs, the tab row and pager are torn down and rebuilt. This happens even while the tab row is still dispatching the tap. The same set of tabs should only switch to the active tab and page, without a rebuild.

Right now every `bind` of `DetailTabsController` calls `clearTabLayout()` and `setupPager(...)`. `DetailPresenter` sends a tap back to the view model as the actual tab, and the next state comes right back into `bind` with the same `availableTabs`. The tab row is cleared in the middle of the tap it is still handling. The pager's adapter rebuilds the tabs only when the ids differ, so for unchanged ids the row is left empty or stale. Refreshes hit the same path.

I'll remember the tab ids from the last bind. When a state carries an equal list, I look up the active id's position, select that tab only if it isn't already selected (so I don't loop back into the tap listener), and move the pager there without animation. Only different ids get the full rebuild. An active id that isn't in the list gives -1; `getTabAt` then returns null and the pager call needs checking. Tests should cover: rebinding the same ids keeps the tabs and switches the page; changed ids rebuild.